The paid FAQ list on the medical conditions screen pairs its questions with the wrong answer map. Questions come from the full FAQ set, but answers are looked up in the free FAQ map. So some questions show no answer or a wrong one. Each paid question should show its own answer.

In MedicalConditionsFragment, the paid FAQ recycler view builds faqQuestionsPaid from the keys of faqPaid, which is FaqData.getFullFaqs(). It then hands FaqAdapter the map named faq, which is probably the free set built earlier. FaqAdapter probably looks up each answer by question key in that map. Any question in the full set that is missing from faq will resolve to nothing, and the answer shown may not match the question. The existing comment even says the two come from different sources. It names getPaidFaqs, which no longer matches the call to getFullFaqs.

The fix is to pass faqPaid as the answer map, so the keys and values come from the same LinkedHashMap. This also keeps the order stable. I considered the other fix the code suggests, deriving the question list from faq, but that would drop the extra paid questions. I'll also rewrite the stale comment. A test should check that every paid question maps to a non-null answer from getFullFaqs.